The procedure that decides whether the upgrade button shows is hard to follow. Its level bands read as arbitrary thresholds, and a few situations behave in ways nobody would guess from the code: non-player entities, fractional stat levels, and a missing capability. I want these explained in place, so that the next person changing the costs or the button logic does not misread them. Behaviour should stay exactly as it is.

The method walks an ordered if/else chain on Playerlvl. Each band compares the entity's experience level (f_36078_ on a Player, otherwise 0) against a threshold, 2 for Playerlvl ≤ 20 and 4 for ≤ 40 and so on. A match sets levelmax to 1, and the method returns whether levelmax equals 1. It already notes that the first matching bound wins and that levelmax is only ever raised here. What it does not say is the intent, which is that the experience cost of an upgrade scales with the stat level. It also leaves three non-obvious cases unexplained. A non-player falls back to 0 and so never meets a band's requirement. Playerlvl is a double, so a value like 20.5 already lands in the ≤ 40 band and needs 4 levels. If the capability is absent, orElse hands back a fresh PlayerVariables, so the return value depends only on that object's levelmax.

I am only adding comments beside the relevant branches and the return. I am not restructuring the chain or extracting a cost table. That would touch the same pattern in the Add*Procedure classes, which use matching bands, and a refactor there needs its own review. Since logic is untouched, no new test is required. A check that band boundaries like 20 and 20.5 still require 2 and 4 levels respectively would confirm nothing moved.